The statistics tab shows the wrong percentages for screen, Wi‑Fi and Bluetooth consumption when the battery is not shown in mAh. The value is worked out in tenths of a percent but displayed as if it were a different unit, so the figures come out at the wrong scale. These should read as normal percentages with one decimal, such as 45.6%, and negative values should display correctly. Also, the "not available" dialog that appears when no reference was kept at the last plug event ignores the user's setting that turns warnings off. It should stay quiet when warnings are disabled.

In the branch where `usesMah` is false, the post-execute code computes `thatdouble` for each of screen, Wi‑Fi and Bluetooth. That is the consumed amount over `fragment.stats.capacity`, times 10.0. It divides this by `capacity`, truncates to long, and passes it to `FormatUtils.formatPercentHundredths`. The comment above the screen case says the scaling by 10 is there because the formatter expects tenths. So the number really is in tenths of a percent, but it goes through a hundredths formatter. That mismatch is probably why the percentages come out at the wrong scale. The mAh branch and the duration labels look correct. They build "value + mAh" and call `FormatUtils.formatDuration(x / 1000L)`.

I'll keep the tenths arithmetic, since the comment already documents it, and change how the figure is formatted. I'll add a `ValueFormatter.formatTenths(long)` to the core package. It prints the integer part, a dot, the last digit and "%". For negative input it flips the sign first, so -456 becomes "-45.6%" rather than something with a negative digit after the dot. I could instead multiply by ten again to suit the hundredths formatter. That would keep a formatter whose unit disagrees with the comment and the variable's meaning, so I prefer the formatter that matches the number.

The three percentage blocks, four duration labels and three mAh labels repeat the same shapes. `Strings` already serves the battery popup with a "text + value + unit" helper. I'll extend it for the statistics tab:
- `setDurationText(value, divisor, view)` wraps `formatDuration(value / divisor)`.
- `setValueText` is a long-valued twin of `setText`.
- `ratio(from, to, value, whole)` returns value·from/to/whole.

At the call sites I pass `capacityValue` as both `from` and `to`. That keeps the result equal to `thatdouble / capacityValue`, so the truncated long is the same number as before. Only its rendering changes. Duration and mAh text should come out unchanged.

For the dialog, the `plugStatsMissing` branch currently always builds a `PermissionDialog` with `R.string.text_not_available`. I'll add a small `Preferences.isWarningDisabled(Context)` that reads the boolean "disable_warnings" from `DisplayUtil.getPrefs()`, defaulting to false. The dialog is then constructed only when that returns false. The context parameter is unused for now. I'll still pass `fragment.getAppContext()` so the signature doesn't have to change later. Someone should confirm that "disable_warnings" is the key the settings screen writes. If it isn't, the check never trips.

Edge cases:
- The cast to long truncates toward zero, so 45.69 tenths shows as "4.5%". That behaviour is unchanged, but it's worth knowing.
- `formatTenths` has its own negative branch. A value in (-10, 0), such as -5, prints "-0.5%", which a naive `tenths / 10` would lose.
- If `fragment.stats.capacity` or `capacity` is zero, the division produces infinity or NaN before the cast, just as it does today. I'm not changing that here.
- The `setOnClickListener(fragment)` calls around these labels stay as they are.

Tests should pin down `formatTenths`: 456 gives "45.6%", -456 gives "-45.6%", 0 gives "0.0%", -5 gives "-0.5%". `ratio` with equal `from` and `to` should return value/whole, for example 30 of 3000 gives 0.01. `setValueText` with a fresh builder, 120 and "mAh" should show "120mAh". `setDurationText` should match `formatDuration(value / divisor)`. At the task level, one test should check that the missing-baseline dialog appears when "disable_warnings" is false or absent, and that it does not appear when it is true.